Dialog windows across the app set their transparent background with a bare ColorDrawable(0), or 0x00000000 in some places, and a few still use raw numbers for layout sizes and gravity. Readers have to work out what these numbers mean. The same intent should read the same, clearly named way everywhere, with no change in behaviour.

In OblanexGameResultDialog the window setup makes the window full screen and undimmed, then calls setBackgroundDrawable(ColorDrawable(0)). Zero is an ARGB int with alpha 0, so it is transparent. That is correct, but a reader has to decode it. The same literal, or 0x00000000, shows up in many other dialogs' resetWindowAttributes. Replacing it with Color.TRANSPARENT keeps the value identical, so nothing renders differently. The only other thing this file needs is the android.graphics.Color import.

I want the same edit everywhere and not a shared helper in BaseDialogFragment. Each dialog sets its own layout and window attributes, so a helper would only hide one line. In BuyNewUserRewardDialog I also swap -2, 17 and 0 for ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and LinearLayoutManager.HORIZONTAL. This change adds no behaviour to test. A build check and a quick visual pass over one dialog should be enough.